Computing an expiry time in TimeUtil breaks in two ways. A null expiry-days string throws a NullPointerException instead of being treated like an empty one. Larger day counts produce wrong, even negative, timestamps. Expiry times should be correct for any realistic number of days.

Three methods in TimeUtil end the same way. They check whether expireddate is empty, parse it as an int, and add days * 1000 * 60 * 60 * 24 to timelong. The null check comes after expireddate.equals(""), so a null string throws before the check can help. The product is evaluated entirely in int arithmetic before being widened for the addition. A day is 86,400,000 ms, so anything past about 24 days exceeds Integer.MAX_VALUE and wraps around, often to a negative value.

The fix is to put the null test first so short-circuiting skips equals. I also make the second factor 1000L, which forces the whole multiplication into long. Casting only the final result would still overflow first. This fix is needed in all three places, including the one wrapped in parentheses.

Tests should cover a null expireddate, an empty one, and a value such as 30 or 365. They should assert that the added offset equals days × 86,400,000 exactly.